The callback plugin view collects a phone number, but several of its members still use "email" in their names: the drawable for the field's border, the public setter for the field's text, and the package-level method that empties the field. The caller also passes the border colour into the view's constructor through a local just called "color". These names mislead anyone reading or calling this code about what the field holds. Everything should be named for what it is, the number field and the border colour, with no change in behaviour.

The view already calls its input mNumberEditText. But the drawable taken from that field's mutated background is mEmailDrawable, the public setter that writes the field's text is setEmailText, and the method that empties it is clearEmailTextField. onDestroy uses that clear method, and so does the plugin's success path, which empties the field and clears focus. The setFonts code strokes mEmailDrawable with mBorderColor. None of this has to do with email. The names probably come from a view that asked for an email address. Now they say the wrong thing about what the field holds.

I'll rename all three to say "Number": mNumberDrawable, setNumberText, clearNumberTextField. I'm only renaming, not wrapping the old names or marking them deprecated. The methods are small and their callers are few. clearNumberTextField has package access, so its only caller outside the view is the plugin class in the same package, and I'll update that call. setNumberText is public, so I still need to search the project for any call to setEmailText, because the build will break anywhere I miss. In the plugin I'll also rename the local "color" to borderColor. It is passed as the second constructor argument, after the context, which ends up as the stroke colour, so the new name makes that link clear.

The behaviour stays exactly the same. The null check in the clear method, the GradientDrawable cast on the mutated background, and the stroke width and padding in setFonts do not change. No new test is needed beyond a successful compile. If there is an existing test for clearing the field after a successful callback, it should use the new name and still pass.